When the hot gift dialog opens with a cached gift list, it fills with the cached gifts but still shows the small error state, as if loading had failed. A cache hit should show the list as loaded. The error should appear only when the network request fails and there is nothing cached to show.

In HotGiftDialogViewModel, the else branch handles a non-empty cache. It sets hotGiftListLiveData to the cached hotGifts, then posts ErrorSmallCallback to loadState. So every cache hit shows an error overlay over valid content. That branch should post SuccessCallback, since the cached list is already on screen. After that, viewModelScope.launch still runs the refresh request, so cached data keeps getting updated.

Fixing that branch means a failed refresh would no longer report any error at all. The catch block only prints the stack trace. I'll post ErrorSmallCallback there, but only when hotGifts.isNullOrEmpty(). A failed refresh then leaves the cached list visible, while an empty or null cache with a network failure still shows the error. I'm not changing the success handling inside the try block, and the branch that runs when there is no cache stays as it is.

A test should cover three cases. A cached list with a failing request should leave loadState at SuccessCallback. An empty cache with a failing request should end at ErrorSmallCallback. A cached list with a successful request should never post the error.